Two problems on the all-tasks screen. First, if I tap one filter and then another before the first has finished loading, one "Loading / Please wait..." dialog can stay on screen forever, even after the list has updated. The second filter's results should show, and every Loading dialog should close. Second, when My Tasks fails to load and I then pull to refresh with no network, the tab breaks instead of showing "No Active Task Available". Both leave the app stuck or crashed in common situations: impatient taps and flaky connectivity.

In MyTaskTab and AssignmentTab, each filter AsyncTask's onPreExecute assigns the result of ProgressDialog.show to a variable named progressDialog. Neither task class declares that variable, so it probably resolves to a single fragment-level field. When a second filter task starts before the first finishes, it overwrites that field. Both tasks then probably dismiss the second dialog, and the first is never referenced again, so it stays open. Separately, SetAdapter in MyTaskTab reads task_id.length directly. If the initial my_task load failed, task_id is probably still null. An offline pull-to-refresh that ends in SetAdapter then throws instead of showing the empty state.

For the dialog, I'll give each task its own private progressDialog field, in MyTaskTab's task class and in AssignmentTab's FilterTaskInfo. The existing assignments and dismiss calls then bind to the task's own dialog without touching their bodies. That is smaller and less fragile than guarding the shared field with "dismiss the old one first" logic, which would still race when the earlier task finishes. Cancelling the earlier task is another option, but it changes behaviour more than needed. I should check whether anything else in either fragment still relies on the outer field once the tasks stop using it.

For the crash, SetAdapter should treat a null task_id the same as an empty one. That means making NoTextview visible with "No Active Task Available", clearing the adapter and hiding totalCount. I'll also check whether AssignmentTab has a similar unguarded array read on its refresh path.

Tests go in AllTaskActivityTest. The first opens the screen and, on both the My Tasks and Assignment tabs, taps TaskDateLayout and then TaskETLayout before letting background work finish. It then asserts that the later filter's rows show: two named rows for My Tasks and three rows for Assignment. The second marks my_task.php as out of service while opening the screen, then restores it and sets the active network to null through the shadow ConnectivityManager. It then pulls swipeToRefresh on My Tasks and asserts that NoTextview is visible with the exact empty-state text.